Value callbacks are spread across several type names. ShadowLayer, stroke content, shape groups and split-dimension animations take an AnimatableValue2, while CompositionLayer takes a LottieValueCallback. So one callback object cannot be passed freely from one layer or animation to another, and callers have to learn several names for the same idea. I want one callback type used the same way everywhere, so that overriding shadow blur, distance, color, alpha or angle works with the same callback as other properties.

Right now ShadowLayer's setters (setBlurAnimation, setDistanceAnimation, setColorAnimation, setAlphaAnimation, setAngleAnimation) take AnimatableValue2 and hand it straight to the matching keyframe animation's setValueCallback. setAlphaAnimation is the one with logic in it. On null it clears the alpha callback and returns. Otherwise it wraps the caller's callback in an anonymous subclass whose getValue scales the value from 0-100 to 0-255. Other classes show the same split: StrokeContent, ShapeGroup2, SplitDimensionAnimation and IntegerSumValue use AnimatableValue2, and CompositionLayer uses LottieValueCallback. That split is the whole problem.

I'm settling on ValueCallback as the single type and retyping the parameters. I'm not adding overloads or adapters, because two parallel entry points would keep the confusion going. This is a rename of the type, not a change in behaviour. Null still clears each callback, and the alpha wrapper keeps its scaling body and only changes the anonymous class it extends. That wrapper depends on ValueCallback exposing the same overridable getValue(ValueSource) and setListener that the old types had, so I need to confirm that on the unified type. The base keyframe animation's setValueCallback also has to accept the new type, and so do any other callers of these ShadowLayer setters.

A test should set each shadow callback, check that the paint shadow picks up the overridden blur, offset and color, check that an alpha of 100 comes out as 255, and check that passing null restores the keyframe value.